On the live camera screen, the bottom control panel's four-column grid comes up empty. The speaker, capture, record and full-screen buttons never appear, so users cannot reach those controls from the panel. They should show up whenever the panel opens.

In LiveFragment the panel's recyclerView is given a grid of 4 and set up with PanelRecyclerSetup(this), but nothing ever assigns it a data set. BRV's setup only registers how items are bound. With no models list the adapter has zero items, so the grid renders blank. The button states already live on stateHolder as speakerButton, captureButton, recordButton and fullScreenButton, so the simplest fix is to set recyclerView.models to those four right after setup, in that order. That order matches the four columns. I import com.drake.brv.utils.models for this.

I keep the same holder objects rather than building copies. Then any state changes the setup probably observes still reach the cells, though I should check that PanelRecyclerSetup doesn't expect a different item type. A screen test should open the live screen and assert that the panel's recycler holds exactly those four models.